LoginOptionsActivity builds its message dialog and its input-dialog fragment transaction with unclear single-letter method calls on AlertDialog.Builder and FragmentTransaction. They do not match the documented API and probably do not compile against the library. The code should use the standard, readable calls so the screen builds and can be maintained. What the user sees must not change: a non-cancelable message, Update or OK, and the input dialog.

Today the message dialog is built from messageId on the AlertDialogCustom style. It is made non-cancelable and given one positive button. That button reads "update" when the message is version_not_supported_msg and "okay" otherwise, and its listener is already in place. The dialog is then created, given this activity as owner, and shown. Separately, the basic input dialog fragment is added under the tag "basic_input_dialog_fragment" and the transaction is committed. Every call uses a name like h, d, m or a. From the arguments and usage, they mean, in order: setMessage with a resource id, setCancelable, setPositiveButton, create, then add with a tag, and commit.

I map each call by its argument types, not by its letter. The same letter does not always mean the same thing: d is setCancelable on the builder but add on the transaction. Elsewhere a String message uses i, not h, so overloads carry different letters. I keep plain commit rather than commitAllowingStateLoss, but I still need to confirm that is what h meant. The same cleanup is going on in DalLoginActivity, CallerIdAddActivity and ChatActivity, and other files probably need the same. A test should pin down three things: the dialog is non-cancelable, the button label follows the version check, and the fragment is findable by its tag after the commit.